AccountFragment has three injected dependencies it never uses: SettingsManager, ConfigurationManager and HeartbeatManager. They add injection work and imports and suggest the account tab relies on them when it does not. The fragment should receive only what it actually uses.

AccountFragment declares Lazy fields for SettingsManager, ConfigurationManager and HeartbeatManager next to the ones it uses, such as remoteConfig, contactProvider and settings. The SettingsManager doc comment says the account tab asks nothing of it yet, so these fields are wired but never read. Because they are Lazy, nothing is built until get() is called, but every injection still assigns them, and the imports tie this fragment to packages it has no reason to know about. I will delete the three fields and their imports rather than keep them around for some possible future use.

The generated AccountFragment_MembersInjector assigns each field, so its injectSettingsManager, injectConfigurationManager and injectHeartbeatManager methods and their imports have to go too. Probably the injectMembers body and the constructor providers change as well, and I still need to check that. I will also update the SettingsManager comment to say that no screen asks anything of it. A build should confirm that nothing else reads these fields and that the account tab still injects and shows correctly.